Our screen tests tap list rows in several different ways. Some call a row-tapping helper, and others find a text and click its parent view directly. The parent-click form ignores what a user could actually reach: it can fire a row sitting on a ViewPager page that isn't showing. I want one way to tap "the row containing this text", or a given view inside that row, used by every test. It should act like a finger on the visible screen, so that a test passing means a real user could make the same tap.

Right now the enterprise review tests use `tapRow(container, text, id)` to open the 已审核 detail, the farm-lot detail and the two change-audit details. Elsewhere the same idea is written by hand as `((View) find(container, text).getParent()).performClick()`, or `.findViewById(R.id.clear_tv).performClick()` on that parent. Both forms call performClick on a view found by text. The hand-written one probably finds the view whether or not it is on screen. That is why the 赵六 test in SanxiaoTest can click a row on a ViewPager page nobody has swiped to.

I'll fold all of this into the general `tap` helper the tests already use for single views, such as `tap(scrolledTo(...))`. It gains an overload taking a container, a text and a target id. Renaming `tapRow` to `tap` in this file is mechanical. Each call keeps its container (`view_pager`, `fl_business_review`) and its target id `R.id.item_audit_ll` unchanged. For the parent-click call sites I'll pass 0 as the id, which I intend to mean "the row itself". I prefer routing everything through `tap` over keeping `find(...).getParent()`. It puts the visibility and hit checks in one place, and it stops each test from guessing how deep the text sits inside its row.

The edge case is hidden pages. If the row helper only taps what is shown, the 赵六 test must first move the ViewPager with `setCurrentItem(2, false)` to 审核通过, just as the 已审核 test here already calls `setCurrentItem(1, false)` before tapping. The other call sites probably work on the first page or in a plain RecyclerView, but each still needs a look once the stricter helper is in place. While touching the shared base, I'll also drop the private `text(Activity, int)` copies in StatisticsTest and FoodSafetyWeekMonthTest, assuming a shared version exists in the base class.

For the tests, every converted call must still produce the same next intent and the same extras ("billno", "uuid", "idcard", "status") as before. A tap on a row whose page is not current should fail instead of quietly opening the detail. For the Sanxiao picture test, seeding a known `sfzzmPic` and checking that the exact picture shows is a stronger check than a non-null drawable.